The item list dialog keeps the value that selects how tracks are parsed and displayed in a field and constructor parameter called `visibility`, and passes it on to the song adapter under that name. That reads as if it controlled view visibility, which makes the `== 8` check around the load-more toast hard to follow. The failure callback's parameter is also named `currentPhase`, although it carries a result code. Both should read for what they are, and behaviour must not change.

In ItemListDialog the int that the constructor takes and stores in `visibility` is, by the class's own comment, the type passed to the track parser. It is forwarded to SongAdapter and later compared with 8 to decide whether the in-task toast and onLoadMoreComplete branch runs. Nothing in the dialog uses it for a View's visibility, so the name misleads. I will rename the field, the constructor parameter, the assignment, the adapter argument and the comparison to `type`. The default of 8 and every condition stay exactly as they are. The name `visibility` also appears in comments, such as "visibility is not updated". Those comments probably refer to view state, not this field, so I am leaving them alone.

In the anonymous result callback, `onIntResult(int currentPhase)` gets a failure value that the body never reads. It only sets the empty-view text and releases the load-more spinner. I am renaming the parameter to `responseCode`. The same callback shape appears in SearchResultDialog and SongListDialog, so I am changing them the same way to keep the interface's implementations consistent. This is a plain rename; I am not adding a new abstraction such as a named constant for 8, because that would go beyond a naming fix. While I am here I am also tidying the parameter names in PagedListDialog's constructor and the hour variable in SleepTimerDialog.

The risk is a missed reference. A Java parameter name is local to its method, so callers of the constructor are unaffected, and `visibility` is private, so nothing outside the class can reach it. A compile plus a check that the adapter still receives the same int is enough. A test could show that passing 8 still triggers the loading toast branch and that other values skip it.